Picking a province from the selection list does not filter the trail list by that province. It saves a route using the item's latitude instead. Choosing a province should apply it as the province filter, keeping the typed query and the other filters, and close the selection.

Right now the `b()` method in this action first sets `visibleState` to false. It then calls `TrailViewModel.saveRoute$default` with the text from `textState`, the item's `lat`, and a mask of 28. That is the wrong operation for a province pick. The item's `plate` is what identifies the province, and the filtering logic lives in `updateFilter`. Each default in `updateFilter` reads the current `uiState`, so any argument I leave out keeps its value, and the current sort is carried through. I want to call `updateFilter` directly from Java with just the query and `Integer.valueOf(item.plate)`. I would rather not build another `$default` call with a hand-counted bitmask.

For that, `updateFilter` needs `@JvmOverloads`. The other Java callers can then drop their own `$default` calls: the offline panel passes only the query, and the save-route action passes the query with an explicit null province. Clearing `visibleState` stays ahead of the call, so the selection stays closed even if the update throws. A test should check four things after picking an item. The query equals the text state. The province equals the item's plate. Activity and difficulty are unchanged. The visible flag is false.